On the settings screen, the six document rows (示例应用隐私政策, its simplified version, 示例应用用户服务协议, 系统权限申请与使用清单, 个人信息收集与实用清单 and 个人信息第三方分享清单) do nothing when tapped. Users, and app-store reviewers, expect to be able to open the privacy policy, the user agreement and the permission and data-sharing lists from settings. Each row should open its own document. The sign-out confirmation and the "注销账号" button should look and behave as they do now.

Each of the six `SettingItem` rows on this screen passes an empty lambda as `onClick`. A tap has no effect. The rows all render, so the screen looks complete, but none of the compliance documents can be reached. Every row needs a real handler. Opening a document means starting something from a context, so each handler has to receive `androidContext`, which is already in scope here.

I plan to give each row its own named handler object, built with `androidContext`, and pass that object as `onClick`. The alternative is six inline lambdas, which would make this composable much longer. The handler names are unclear on their own, so their bodies still need a look to confirm which document each one opens. The most likely wrong result is two rows pointing at the same page, so that check matters.

I plan to move the sign-out `onConfirm` lambda out of this composable as well. The new handler takes both `androidContext` and `this@SettingActivity`, because the current body builds the `LoginActivity` intent against the activity. The behaviour must not change: `UserInfoUtils.logout` runs first, and `LoginActivity` starts only from inside its callback. `onDismiss` stays empty, and `openDialog` is still reset through the trailing lambda.

I also plan to move the button's inline `Text` ("注销账号", 12.sp, color_999999) into a shared composable passed as `content`. Shape, colors and the `openDialog = true` click stay the same. The comment above the button claims the row below shows the same label, so I will drop that part rather than leave a claim I have not rechecked. The button still appears only when `UserInfoUtils.isLoggedIn()` is true.

Tests should check four things. Each of the six rows starts a distinct destination from the context. Confirming sign-out does not start `LoginActivity` until the logout callback fires. The logout button still shows "注销账号". The button is absent when no user is logged in.